The navigation activity's members are being renamed so that each name says what the member actually does. Examples include the reroute generation counter, the connection helper, the stream reader, the debug logger and several route-preparation helpers. The reroute background task still uses the old names, so it no longer builds against the renamed activity. It needs to use the new names and keep exactly its current behaviour. That behaviour includes the stale-generation and session checks before and after the network call, the handling of non-200 responses, same-corridor detection and parsing of new routes. Rerouting must not regress.

Today the reroute task's run method reads a few things from the activity. It checks the generation against rerouteGeneration and takes a static value called staticState. It opens the request through openConnection and takes its connection field, then reads the body with readStream and logs through logDebug. On a 200 response it calls prepareRouteJson, prepareRoute, splitCoordinates, extractOptions, parseMetadata and shortFingerprint. The activity is being reworked so these members carry names that match their roles. Once that happens, every one of these references breaks. The task's logic is fine. Only its vocabulary is out of date.

The mapping is as follows. rerouteGeneration becomes requestCounter. openConnection becomes postWithSessionRenewal, and its result now exposes the connection as primary. readStream becomes readStreamToString and logDebug becomes logState. shortFingerprint becomes shortId and prepareRouteJson becomes checkConversionWarnings. prepareRoute becomes checkFirstStepGeometry, splitCoordinates becomes routeCoordinates, extractOptions becomes parseWaypoints and parseMetadata becomes parseLocalConflicts. The local staticState is now read from NativeNavigationActivity.DEFAULT_LIMIT. That name is unclear next to what the local is called, so I want to confirm it is the same static value and not a different constant before relying on it.

I am deliberately not restructuring the task while doing this. For example, I could fold the two generation checks into a helper or move the response-code branching elsewhere. Either would mix a behavioural risk into what should be a pure rename. So the order of operations stays as it is. That means the early return when the generation or handle is stale, the session check before any network use, the error-stream read for non-2xx codes, the post-response recheck of generation, handle and SessionGuard.isCurrent, and prepare-before-normalize with coordinates taken from the prepared route rather than normalizedRoute. The comments describing these rules stay valid.

Both generation checks have to read the same counter. If one compared against requestCounter and the other against something else, a stale result could slip through and overwrite a newer route, or a fresh one could be dropped. The RerouteResult constructor arguments also keep their positions. Only the helper producing the waypoints or options argument changes name. The metadata assignment still comes from the response object. I should verify that postWithSessionRenewal still returns something whose primary field is the HttpsURLConnection, because the cast depends on it.

Other callers move to the new names at the same time. The route event handler switches from geometry to routeData, currentRoute to lastMatch, commitState to signalTracker, locationHelper to routeSession, and reads weakFix where it used to read arrivalSent. The activity's imports are also being reorganised. Any other background tasks or actions that touch these members probably need the same pass. A full build is the quickest way to find the stragglers.

For tests, I want a stale generation to cause an immediate return with no network call, and a counter bumped mid-request to suppress any UI post. A non-200 response should log the status with its reason and post the error action. A response on the same corridor should post SameCorridorAction. A route JSON that does not parse should take the kind-2 rejection. A valid route should produce a RerouteApplyAction whose coordinates come from the prepared route.